The message-box item layouts are hard to read and maintain. Their constraint builders take a constraint layout parameter typed as a bare `f` and configure views through one-letter calls such as `a(1.0f)`, `b(...)` and `d(1)`. Only nearby comments hint at what these do. I want these layouts, starting with the dialog layout, to use Anko's readable constraint-layout type and named constraint properties for horizontal bias, maximum width and horizontal chain style. The resulting layout must stay exactly the same. Anyone changing a message bubble's alignment or width limit should be able to see what each setting means without guessing.

Right now `createConstraints` in the dialog layout takes a parameter of type `f`. Inside the `ConstraintSetBuilder` block, each view is configured with opaque calls. `messageImage` gets `a(1.0f)`, then `b(...)` with three quarters of `displayMetrics.widthPixels` truncated by `toInt`, then `d(1)`. `timeStamp` and `messageStatus` get `a(1.0f)` and `d(1)`, and `sendProgressBar` gets only `d(1)`. The comment "three quarters of the screen width", along with the raw-pixel size comment above it, is the only clue that `b` is a width limit. The names themselves say nothing, which is the whole problem.

From what the values and comments imply, I map `a` to `horizontalBias`, `b` to `maxWidth` and `d` to `horizontalChainStyle`. In at least one other layout, `e(0)` sits beside these and maps to `verticalChainStyle`. The parameter type becomes Anko's `_ConstraintLayout`. I'd rather assign these named properties directly than wrap the letter calls in my own helpers. Helpers would add a layer that still hides the real builder API, and a reader would have to jump to them.

The values must not move. The bias stays at 1.0f here, so the dialog content keeps hugging the end side. The sibling profile and default item layouts use 0f or 0.0f, and those should stay as they are too. `maxWidth` stays in raw pixels, not dip, as the existing comment stresses: a 1080 px wide display still gives 810. The chain style stays the integer 1, and I won't swap it for a named constant whose mapping I haven't checked.

The parameter type is part of an override, so `MessageBoxItemLayout`, and `MessageItemLayout2` with its `buildConstraints`, probably need their abstract signatures updated at the same time. The same replacement has to happen in the profile, default item, default message and banner layouts. Any other caller passing the layout in still needs a look. A useful test builds the constraint set for each view and asserts the bias, max width and chain style. For example, a 1080 px width should yield a `messageImage` max width of 810 and a horizontal bias of 1.0.